The chapter activities in the Bible reader app wrap every `findViewById` result in an explicit cast to `AdView`, `ImageButton`, `CheckBox` or `ListView`. The generic lookup already returns the field's type, so these casts are redundant. They clutter the setup code and draw IDE warnings. The `Samuel1Cap21Activity` screen and the other chapter screens should drop the casts, so the view wiring reads cleanly and matches across activities. Behavior must not change.

In `Samuel1Cap21Activity.onCreate`, each view reference is fetched with a cast in front of `findViewById`. That covers `mAdview` as `AdView`, the six `ImageButton` fields (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`) and the `sam1Cap21` checkbox. Later, after the ad request is loaded, `lVersiculos` gets the same treatment as a `ListView`. The casts are redundant because `findViewById` is generic on the current SDK and infers its return type from the assignment target. The fields are already declared with the concrete types, so the compiler supplies the type with no help.

The fix is to delete the cast and keep the assignment as it is. The resource IDs, field names and order of lookups stay the same. I could convert the screen to view binding or a shared base activity instead, but that would be a far larger change across dozens of near-identical chapter activities. The goal here is only to clear noise. Other chapter screens, such as `Cronicas1Cap14Activity`, `JuizesCap3Activity`, `MateusCap4Activity`, `AtosCap3Activity`, `ProverbiosCap3Activity` and `SalmosCap11Activity`, have the same pattern. I'm cleaning them together so they stay consistent.

One edge case needs care. If a layout ID actually pointed to a different widget type, the old cast would fail at that line with a `ClassCastException`. With inference the failure is still a runtime cast at the assignment, so nothing is hidden. The project probably compiles against an SDK where the generic signature exists, but I'll confirm `compileSdkVersion` before relying on it. No new tests are needed. The build should compile without warnings, and opening a chapter screen should still show the ad, the buttons, the checkbox state and the verse list.